The shared IME "Done" handler for the email, address and voucher forms no longer matches the current view bindings. The voucher binding has moved to a new package. Buttons that used to be called btnBottomRight and btnSubmit now have different names, and bottomLeftCorner is no longer typed as a plain View. Pressing Enter or Done on these forms should still trigger each form's confirm button.

EditorActionHandler switches on a mode number and casts its target to the matching binding. In every branch it fires when there is an Enter key-up (action 1, key 66) or when actionId is 6. Because && binds tighter than ||, either condition is enough. It then calls performClick on that form's confirm button and always returns true. The bindings it depends on have changed. ActivityBinding now lives in app.voucher instead of app.vouchers. The email binding's confirm button is positiveButton, not btnBottomRight. The voucher binding's is submitButton, not btnSubmit. On ShapeModelHolder, bottomLeftCorner is probably typed more loosely now, so I need an explicit cast to android.view.View before calling performClick.

I am only updating the import and these references. I am not touching the key/action condition or the unconditional return true, so behaviour stays the same. The new AddressFormFragment already registers this handler with mode 5, so that branch must keep working too. A test should check three things for each mode: Enter key-up clicks the right button, actionId 6 clicks it, and any other action is still consumed without a click.